The payment-polling continuation, like the other hand-written continuations, takes its resume value as a bare Any? and is started with a plain Unit. A failed resume is therefore not surfaced as a failure. The continuations should receive results as proper Result values and rethrow a failure where the coroutine resumes.

PaymentPollingContinuation overrides invokeSuspend(result: Any?), and invoke starts it by passing Unit directly. Nothing tells a success value apart from a failure, so if the awaited call fails, the state machine reads whatever arrives as an ordinary value. The base contract the whole project is moving to wants invokeSuspend to take a Result<Any?>. The other continuations, including SyncItemsContinuation, ReportDateCheckContinuation, RequestCallContinuation and HealthReportCoroutine, get the same treatment, so this file has to follow or it will no longer override correctly.

I keep the edit small. The parameter becomes resumed: Result<Any?>, and I bind result = resumed.getOrThrow() at the top, so the label-driven body that polls up to five times, two seconds apart, can stay as it is. invoke wraps its start value as Result.success(Unit). I still need to check every other caller of invokeSuspend for this class. A test should show that resuming with Result.failure throws out of invokeSuspend and no longer advances the polling.